The comments in the data binding classes describe dirty bits and property changes by raw field numbers: "field 85", "field 241", "field id 0". The code itself switches on the named constants, such as BR._all, BR.honor and BR.title. A reader then has to look up the BR table to see what a comment means. Those numbers also shift whenever BR is regenerated, so the comments go stale without notice. I want every such comment to name the BR constant instead. Nothing about behaviour should change.

The class comment on ViewFlowerSupportBinding maps its dirty bits to "fields 85, 86, 87 and 91". The mask comments in the execute-bindings method repeat those numbers. They say 0x2b makes the team1 text follow fields 85 and 87, 0x35 makes the team2 text follow 86 and 91, and 0x25 makes the team2 weight follow only 86. The change-handler comment says "Field id 0" reports that every property changed, yet the case label right below it is BR._all. A number in a comment is only as good as the BR table it was read from. The reader has to translate it by hand, and the comment stops being true once ids are reassigned.

The fix is to replace each number with its symbolic name. I read the mapping from the bit order in the header and from the change handler's cases: 0x2 is BR.hideExpansionToggle, 0x4 is BR.honor, 0x8 is BR.id and 0x10 is BR.imageTwo. Field 0 becomes BR._all. I keep the mask arithmetic exactly as it is, including "0x2b = 0x20 | 0x8 | 0x2 | 0x1" and the note that 0x25 lies inside 0x35, because those facts hold apart from the ids. I also keep the note that a null view model renders as "null0%". I could drop the field references altogether and let the reader trace the bits through the switch. But saying which property drives which view is the point of these comments, so naming the constant is the better choice. Some lines get longer, so I rewrap them at the same width the file already uses.

The same pattern appears across the other binding classes: ScheduleDetailInfoBinding, ItemGoodBinding, ItemImageBinding, the follow fragments, ItemTeamBinding, ItemRankRewardBinding, ItemPurchaseRecordBinding and others. Each needs the same treatment. In ScheduleDetailInfoBinding, 303 becomes BR.visibility and 241 becomes BR.title. The variable-switch id 260 becomes BR.viewModelFlowerSupport. I should search the rest of the project for leftover "field <number>" or "id <number>" comments so none are missed.

Only comments change, so there is no runtime behaviour to test. A build confirms that nothing outside comments was touched. A review should check two things: each named constant matches the case label that sets the bit it describes, and every mask value and hex literal is left unchanged.